ShareHelper commits content to the focused editor through calls like android.support.v13.a.a.b_2.a and a c_2 type. These names are unreadable and hard to check against the support library. Switch to the library's readable content-commit API so the sharing path is maintainable, without changing behavior.

Today ShareHelper builds the content descriptor with android.support.v13.a.a.c_2 from the uri and a ClipDescription of the caption and mime type. It commits through android.support.v13.a.a.b_2.a with the current input connection, editor info, descriptor and flags. If that returns false, it starts the intent. Nothing happens when the connection or editor info is null. What these types are is unclear from their names. The nearby code that uses Glide and zip is moving to its readable class and method names. So I will use InputContentInfoCompat and InputConnectionCompat.commitContent from android.support.v13.view.inputmethod.

The public constructor needs a link uri, and commitContent needs an options Bundle. I pass null for both, since the current call supplies neither. The null check and the fall-back to startActivity stay exactly as they are. I still need to check that this support library version is on the classpath and exposes these signatures. A test should confirm three things: a false commit starts the intent, a true commit does not, and a missing connection does nothing.